The history screen can look correct to the current test while being hard to read. That test only checks that today's temperatures and solar yield are charted with the right values. It never checks whether each line stands out from the app background, whether every legend label sits inside its chart, or whether the intro's "Don't show this again" box looks any different once it is ticked. I want the history check to cover these visual problems, so a chart or checkbox that users cannot read fails the test instead of slipping through.

Today the history test opens the screen from home's second main button and waits until the chart data leaves the midnight start values: 19.5, 48 and 1 degrees for room, hot water and outdoors. Every check in it is about data, and none is about what ends up on screen. Under Robolectric nothing draws unless something forces it, so a line colour that blends into the background, a legend label pushed past the chart's edge, or a checkbox whose ticked and unticked states draw the same would all pass.

The intro dialog appears only on the first visit in a run, and HistoryViewController.sIsActive tracks that. Other tests may have already opened history, so I reset sIsActive to false before opening the screen and the intro appears whatever order the tests run in. I let the dialog settle and take its window's decor view from ShadowDialog. Then I find the CheckBox, draw it to a bitmap, tap it the way a finger would, and assert two things: it is checked, and its new drawing is not sameAs the old one. Checking isChecked alone would miss the real problem, which is a box that looks unchanged. Last, I dismiss the dialog with the OK string so the chart checks can go ahead. Drawing a view into a bitmap is useful to the home test too, so the helper for it belongs in HomeJobsTest. The home operation-mode test can then make the same before-and-after comparison.

For the lines, I compare each line data set's colour against R.color.app_background with ColorUtils.calculateContrast and require a ratio of at least 3. That is the usual floor for graphics that are not text. I check color(0), on the assumption that each data set uses one colour. If a set ever uses several colours, only the first one is checked. The bar data for solar yield is left out of this check. I only walk the chart rows the RecyclerView has actually laid out, which is what the user sees anyway.

For the legend, I rely on the positions that HistoryCombinedChartTouchListener keeps in legendPositions, which I reach through the chart's shadow touch listener. Whether that map is already filled during drawing still needs a look. If it is not, the listener has to record it there, since that is where a tap on a label is matched. The map is probably filled only when the chart draws, so I draw the whole decor view before reading it. I then assert that the map has one entry per legend entry, so no label is dropped, and that every rectangle fits inside the chart's own width and height. The rectangle goes into the failure message so an overflow is easy to locate.

Some production fixes probably go with this: line colours that reach the contrast floor, legend layout that stays inside the chart, and a checkbox drawable with a distinct ticked state. I will not count on any of these until this test passes against them. I am also renaming the test to todaysRecordedTemperaturesAndSolarYieldAreChartedReadably, since it now checks readability as well as the data.